The dialog button listeners in the unnamed package have generic numbered names such as DismissDialogListener2 and EmptyDialogClickListener2. Nothing in the names says which screen's alert each belongs to, so they are easy to confuse. Each listener should be named after the view it serves, without changing behaviour.

WeShopLogisticView.showMessage builds an AlertDialog whose positive button uses DismissDialogListener2. Going by its doc comment, that listener only dismisses the dialog and does not keep the view it is given. WeShopReceiverAddressAddView.showError does the same with EmptyDialogClickListener2, which does nothing on click. The numeric suffix suggests there are near-duplicates elsewhere, which probably explains the confusion. I'm renaming each listener after its owner: LogisticAlertDismissListener for the logistic view and ReceiverAddressAlertClickListener for the receiver-address view. I'm leaving the constructor parameter alone even though it is unused, so call sites and behaviour stay the same.

Merging the two into one shared listener would be tempting, but it changes more than a rename. Their click behaviour also differs: one dismisses, the other is empty. Each class file moves to match its new name, and both views' imports and constructor calls get updated. I still need to search the project for any other references to the old names. Since this is a pure rename, a successful build is the main check. A quick manual test should confirm the logistic alert still closes on the sure button.